Each time the circulars screen rebuilds its view, for example after navigating away and back, another back-stack listener attaches to its child fragment manager, and the old ones are never detached. Listeners pile up and fire repeatedly against stale views. Each view lifetime should have exactly one active listener.

Right now, the view setup in CircularFragment registers a fresh ChildFragmentFlusher(this) through childFragmentManager.addOnBackStackChangedListener. That sits next to the refresh listener setup, which probably runs once per view creation. The childFragmentManager lives as long as the fragment, not the view. So when the view is destroyed and recreated while the fragment stays on the back stack, the earlier flusher remains registered. Every back-stack change then runs the flush once for each registration, and the stale flushers may reach into a view binding that has already been replaced.

Removing the listener requires the same instance, so I'm keeping it in a private nullable field. I add an onDestroyView override that unregisters it, nulls the field, and then calls super. Pairing registration with the view lifecycle fits better than guarding with a "registered once" flag, because the flusher acts on view state. A test should destroy and recreate the view several times, then trigger one back-stack change and assert the flusher runs only once.